The logging class that the card transaction flow and its related callbacks call into is being renamed to Log2. Call sites across this controller, its reversal subclass, the cash-expense callback, the device selection listener and other files still refer to the old Logger2 name, so the project will not build once the rename lands. Every call site needs to use the new name, with log levels, message texts and format arguments exactly as they are now, so that log output and runtime behaviour do not change.

Right now `CardTransactionFlowController2` logs through static calls on `Logger2` at almost every entry point. There are `info` calls in `onDeviceChosen`, `startTransaction` and `onTransactionCompleted`, `error` calls in `onDisconnected` and `onError`, `warn` calls in `rollback`, `onReconnectNeededToProcess` and `onNoPairedDevicesFound`, and `debug` calls in places like `showSearchSavedDevicesDialog` and `onTransactionExecutionStatusChanged`. Some of these use format strings with `%s`, for example `useCardWithStatus` and the `REVERSAL_OF_LAST` early return in `onUserInformationRequested`. The class that provides these methods is now `Log2`, so every reference has to move to that name.

This is purely a name change. The right approach is to swap the receiver of each call and touch nothing else. The method name, the level, the message string and the arguments all stay the same. Some messages don't match the method they sit in: `hideProgress` logs "start", `showConnectingDevice` logs "selectDevice", and `onCardReadersFound` logs "onDeviceToConnectSelectionRequested". It is tempting to tidy these up, but I will leave them alone. Changing the text would make this more than a rename, and anyone searching existing logs for those strings would lose the match. The same goes for the Russian Javadoc and inline comments: they stay as they are.

The rename is not limited to this file. `CardReversalController` extends this controller and has its own calls in `beginTransaction`, `execute`, `onEvent`, `onError` and `onTransactionCompleted`. `CashExpenseCallback` uses `debug`, `info` and `error`. `DeviceSelectionListener` uses two other methods, `d` and `log`. That means `Log2` has to expose every method name the old class did, with the same signatures. This includes the varargs formatting overloads, because `log("onCompleted, serialNumber: %s", ...)` and `debug("... %s", wasDeviceDisconnected)` depend on them. I still need to check `Log2` for each of `info`, `debug`, `warn`, `error`, `d` and `log`. Otherwise I will find the gaps when the build fails. Other callers outside these files need the same treatment, so a project-wide search for the old name is the way to make sure none are left.

Imports are the other thing to watch. If `Log2` is in a different package from the old class, each file's import statement has to change along with the call sites. If it is in the same package, or is picked up through a wildcard import, nothing more is needed. I will check this file by file rather than assume either way. Any leftover reference to `Logger2` should show up as a compile error, which makes that part easy to catch.

There are no behavioural edge cases in the controller logic itself. The `wasDeviceDisconnected` guard, the `REFUND` short-circuit in `onTransactionCompleted`, the `synchronized` methods and the UI-thread posting all stay the same. The `debug` call in `onTransactionExecutionStatusChanged` still runs before the early return, so a status that is ignored after a disconnect is still logged. I will keep every log call in the same position relative to the code around it, so ordering in the logs is preserved.

For verification, the main check is that the whole project compiles with no references to `Logger2` left. A useful test would capture logging output during a flow run, for example `startTransaction` followed by `onTransactionCompleted`. It would assert that the same level and message text appear as before. It would also assert that formatted messages such as "useCardWithStatus: %s" still have their arguments substituted. That pins down that `Log2` formats exactly as the old class did.